Our composable lambdas and click callbacks hand back an unclearly named internal object, P4.n_2.a, to say "nothing to return", not Kotlin's standard unit value. This hurts readability and breaks interop with anything that expects kotlin.Unit. Every such return should produce the standard unit value.

Right now ScreenContentLambda3, an implementation of b5.e_2, does the same thing on both of its paths. It works out the flag word with N.d_2.U(this.flags | 1), calls TrashDialogs.ConfirmTrashDialog with the captured owner, callbacks, title, composer and mask, and then returns P4.n_2.a. The callers treat that value as "no result". It is probably intended as the unit value, but it is its own object. So any caller that compares against or casts to kotlin.Unit would see a different instance. It also makes no sense to someone reading the code.

The fix is to return kotlin.Unit.INSTANCE everywhere P4.n_2.a is returned now. That means both branches here plus the many other b5.* implementations that share the pattern, such as the action handlers and the content lambdas. I do this by hand rather than making P4.n_2.a point at Unit.INSTANCE, because that would keep the odd name alive. Nothing else in the method changes, and the call arguments stay the same. After the swap I still need to search for any remaining P4.n_2.a uses. A test should check that invoking the lambda returns exactly Unit.INSTANCE on both branches.